After an upload to OSS succeeds, the upload helper is supposed to notify listeners of the uploaded URL. It calls an EventBus method that isn't the standard publish call, so the ID-card, wz ID-card and detail-share upload results may not reach subscribers. The completion events should go out through the normal EventBus publish path.

In OssUploader, each upload method calls oss.putObject(put). It then builds an UploadIdCardEvent, an UploadWzIdCardEvent or an UploadDetailShareEvent from BASE_URL + Key and hands it to EventBus.getDefault().d(event). The name d does not match the greenrobot API that the rest of the project uses. Elsewhere the codebase is moving to getDefault(), post, register, isRegistered and unregister, so .d is probably not a working publish call, and the success event never reaches the screens waiting for the uploaded image URL. The fix is to call EventBus.getDefault().post(event) in all three places. I am not adding a wrapper because every other call site uses the library directly.

The catch that shows ali_oss_fail and the finally block stay the same. A test should upload with a mocked OSS client and check that a registered subscriber receives each event with BASE_URL + Key. For the ID-card event it should also check the img and what values.